On the "mine insights" page, after the screen is recreated (for example on rotation), the publishing insights tabs no longer load the customer's own notes. They lose which member they belong to. Both tabs should still list the customer's own topics after recreation, as they do on first launch.

Right now PublishingInsightsFragment has only a constructor that takes isMemberSelfID and stores it directly in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. So the restored fragment probably fails to instantiate, or it comes back with a null isMemberSelfID and requests the wrong list. Fields set in a constructor do not survive recreation. The arguments Bundle does.

I'll keep the existing constructor so callers don't change, but have it put the value into a Bundle under "isMemberSelfID" and call setArguments. I'll also add a public no-arg constructor. In initView, I'll read the value back from getArguments(), guarding against null arguments. A test should build MineInsightsActivity, recreate it, and switch the ViewPager to the second tab. It should then assert that GetTopicList requests go out with CustomerId "7" for both TopicDataType "1" and "2".